The delete-confirmation dialog on the Favourites screen needs to follow the same callback convention as the other screens. Confirming the delete should trigger the removal. Cancelling should do nothing, except after a swipe, where it should put the swiped coupon back where it was. These two roles are passed as `negativeAction` (delete) and `positiveAction` (cancel/undo). The screen should also read its used, saved, add-favourite and remove-favourite states through the view model's exposed observable properties rather than getter calls. Without this, the screen no longer matches the shared dialog helper and view model, and confirm/cancel could be wired the wrong way round.

Today `FavouritesFragment` calls `Util.showNegativeDialog` with the `dialog_delete` layout and the `warning_negative` text in three places. In each, the removal is passed as `posAction`. The heart-click path in the adapter callback sets `isSwiped = false` before calling `removeFromFavourites`. The other click path calls `removeFromFavourites` with no flag change. The swipe path sets `isSwiped = true` before removing. Only the swipe path also passes a second callback, currently `negativeAction`, which reinserts `deletedItem` at the index it was swiped from.

The dialog helper's callbacks are now named `negativeAction` and `positiveAction`. For a delete warning, the destructive confirm is the negative action and backing out is the positive one. `NotificationFragment` is being moved to the same pairing: its delete-all and swipe-delete go on `negativeAction`, and the undo goes on `positiveAction`. So I'm moving every removal into `negativeAction` and the swipe restore into `positiveAction`. Keeping `posAction` mapped to the delete would leave this screen reading opposite to notifications, and it probably no longer matches the helper's parameters anyway. The two single-callback calls keep a no-op cancel. That's fine, because nothing was taken out of the list before the dialog opened. The swipe path is the one that matters: if I swap only the removal and forget the restore, cancelling would re-delete or confirming would reinsert. Both lambdas have to move together.

Separately, the four observers call `getUsed()`, `getSaved()`, `getAddFavourite()` and `getRemoveFavourite()` on the view model. I'm switching them to the properties `used`, `saved`, `addFavourite` and `removeFavourite`. The view model needs to expose those as observable `ResponseState` holders, so I'll check that it does and that the old getters aren't still called from elsewhere. The `when` branches on `ResponseState` stay as they are.

A test should pin down the following. Confirming the dialog calls `removeFromFavourites` with the `subCategoryId`, or "0" when it is null. The flag ends up `false` on the heart-click path and `true` on the swipe path. Cancelling after a swipe reinserts the item at its original position and never calls remove. Cancelling from the click paths leaves the list and the view model untouched.